The resume actions sheet, along with several other bottom sheets, takes its data only through a constructor parameter. When Android recreates the sheet, for example after rotation or process death, it uses a no-argument constructor, so the sheet crashes or loses its resume name. The sheets should survive recreation and keep showing the same content.

Right now ServiceOrdersMoreBottomSheet takes resumeName as a private constructor property and has no no-argument constructor. The fragment manager restores fragments by reflection through an empty constructor, so recreating this sheet fails. Even if an empty constructor existed, the value would be gone, because nothing puts it into saved state. The same pattern appears across the other bottom sheets, so I am fixing them all the same way.

I want the existing call sites that pass the name to keep compiling. So I am keeping a secondary constructor that takes resumeName and writes it into the fragment's arguments with bundleOf. The primary constructor becomes empty. resumeName turns into a getter that reads from requireArguments(). Arguments are saved and restored by the framework, so the value survives. The getter must not be read before the arguments exist, but callers go through the secondary constructor, and when the framework recreates the sheet through the empty constructor it restores the arguments. A test should recreate the sheet and check that the header still shows the name.